The detail screen composables (the item list, image banner, detail content, label rows and toggle) are still written against an older model. They read title, likes, comments and size, take an ActionEvent callback, and look for BottomTabMode.OrdersMode. None of that matches the catalog search, so the model-number search host has to draw its own stripped-down detail view. The detail screen should show a catalog item's name, product number, prices and color, and pin its accept bar in the search's detail step. Accepting should hand back the chosen catalog item, so the search can reuse the shared screen.

Right now DetailContent pulls title, subtitle, likes, comments and size off the state's context. It takes an (ActionEvent) -> Unit callback and shows the pinned action bar, plus a 100dp spacer, only when getSelectedStep() equals BottomTabMode.OrdersMode. The image banner calls LabeledComposable with parameters named context, contentDescription, placeholderImage, errorImage and shimmerState. The text helpers (ModelTextComposable, PaddedTextComposable, CaptionTextComposable) are called as if they were composables themselves. The kataban host's doc says the detail is written inline there because these composables read fields no catalog item holds. That mismatch is the whole problem.

I want to keep the layout and the rules of this file and point it at the catalog model. The title becomes the item's name, the subtitle its productNo, and the size row reads color. The two count rows become suggestPrice and listPrice. They already go through PriceFormatter.format, so prices fit them better than like and comment counts did. The row labels still use the picnic likes, comments and size strings, and the lambda names still say likeCount and commentCount. Those probably need their own look once the right strings exist; I won't claim they are correct. The step check becomes state.selectedStep == SearchMode.DetailMode, read as a property. The comment about the bar overlaying the Box should name DetailMode too.

I could rewrite the screen around new helpers, but the helpers this file needs already exist in a different shape. ModelTextComposable, PaddedTextComposable and CaptionTextComposable each hand back a composable lambda, so each call gets invoked. ConditionalContentComposable takes state and onEvent and returns something applied to state.isSaving.value. LabeledComposable, imported from ThemedComponents along with rememberContextConfig, now names its parameters value, label, leading, trailing and supporting. I map them in the same order and leave the painters, size and shimmer state as they are. ControllerValueAction already reads getPendingAction() and casts the value to CatalogItem. That is why DetailContent's callback becomes (CatalogItem) -> Unit and the constructor call goes positional. AnimatedToggle forwards events rather than items, so its callback becomes (UiEvent) -> Unit. The action card's content switches to TextSlots.secondaryLabel. I also make spacing internal, probably so neighbouring screen files in the module can share the edge padding.

The edge cases carry over unchanged. A price that is null, zero or negative gets no row and no divider. A formatter that returns null shows an empty value. Only a null color hides its row; an empty string still shows a blank value. A null subtitle leaves out the caption entirely. The bar and its spacer appear only in DetailMode. The kataban host also treated DetailReadOnlyMode as a detail step, so in read-only mode this screen will show neither the bar nor the spacer; I should confirm that is intended. ControllerValueAction reads the pending action when tapped and skips the callback when it is null. The remember keys on state and onClickAction stay as they are.

Alongside this, ControllerValueAction becomes a Function0<Unit> over CatalogItem. TextSlots gets the app's R import. The kataban host can drop its inline detail and hand over to the shared list screen. I still need to check that every caller of DetailContent and AnimatedToggle passes the new callback types.

A test should pin down several things. The bar shows in DetailMode and not in other steps. Tapping it delivers the pending CatalogItem, and nothing fires when there is none. Null, zero and negative prices each drop their row and divider. A null color hides its row while an empty one renders blank. A null productNo omits the subtitle.